Pressing the B button to cycle the 3D presentation of a video can get stuck. When a candidate in the tuning sequence cannot be shown (for example, a reversed eye order that gets rolled back), the presentation stays where it was, and the next press tries the same failing candidate again. The user can never reach the later options. Each press should move one candidate further, even past ones that fail.

Right now `cyclePresentation` finds the next candidate by looking up `current.presentation` in `tuneSequence` and taking the entry after it. If `showPresentation` cannot apply that candidate and the state stays on the previous presentation, then the lookup gives the same index on the next press. Cycling then keeps hitting the same unshowable candidate. Going by the test, this happens with side-by-side reversed, which is rolled back to side-by-side with "That 3D format could not be shown." Deriving the position from the shown state is the cause. So I'll track the last candidate tried in a separate `tuneIndex`, step it modulo `tuneSequence.size`, and show that entry. I reset it to 0 wherever `tuneSequence` is rebuilt for new media. I should check that index 0 really matches the initial presentation there, because `questTuneSequence(presentation)` probably starts with the given presentation.

The test should save the presentation first, then cycle. The first press should land back on side-by-side with the failure message. After that, further presses should keep advancing: top-bottom should appear at the expected step and equirect 180 at the end. This confirms the cycle walks past the failed candidate and does not loop on it.